The database's two DAO accessors have swapped names: translationTblDao() returns the recent-languages DAO and languageDao() returns the translations DAO. Callers reading chat translations must call languageDao(), which misleads. Each accessor's name should match the DAO it returns.

Today AppDatabase declares translationTblDao() as returning DatabaseHolder, the tbl_languages DAO, and languageDao() as returning TranslationDao. AppDatabase_Impl implements each with double-checked locking on a volatile field, so at most one instance is built per database. The behaviour is fine, but the names are crossed. AppRepo's chat-translation methods therefore read appDatabase.languageDao().getChatTranslations(). I swap the names in both the abstract class and the implementation, so languageDao() yields DatabaseHolder and translationTblDao() yields TranslationDao. The lazy creation and the volatile backing fields stay as they are; I only rename the methods.

Every caller has to flip too. AppRepo's translation reads move to translationTblDao(). Code that used translationTblDao() for languages, if any, probably needs to move to languageDao(), and that still needs a look. Because the return types differ, the compiler should catch most missed call sites. A test should check that languageDao() returns a DatabaseHolder and translationTblDao() a TranslationDao, each the same instance on repeat calls, and that chat-translation queries still return stored rows.